The network helper that wraps API calls has a name, prepareSingleRequest, that no longer fits how it is used. It wraps every kind of request that repositories and tasks send, and several callers wrap the result in Completables. The "Single" in the name misleads readers about what the helper is for. We want one neutral name used by every caller, so the calling code reads consistently. Request behaviour, threading and result mapping must stay exactly as they are.

Each caller today passes an API call into network.prepareSingleRequest and then maps the result, applies subscribeOn, caches it, or wraps it. Examples are the reason lookups in TaskRepository, the payment checkouts, the shops and addresses lookups, the subscription calls wrapped in CompletableFromSingle and SingleMap, and the upload in CheckoutObservable. The helper's behaviour is fine. Only its name is the issue, because it suggests the result type rather than its job of preparing a request. I am renaming it to prepareRequest. A new overload alongside the old name would leave two spellings for the same thing, and a deprecated alias would only put off the cleanup. Every call site moves in the same change, so nothing is left on the old name.

The rename has to be purely mechanical. I keep the arguments, including the named `request =` argument in EmployeePaymentRepository, so that parameter name has to survive in the declaration. The chained map, cacheSuccess and subscribeOn calls, and the return types such as SingleSubscribeOn, stay untouched. Beyond the files I am editing, I still need to check the declaration itself, any interface or fake implementations of the network type used in tests, and any mocks stubbing the old method name. Otherwise those stop compiling or silently stop matching. The comment in RegistrationTask still names prepareSingleRequest and needs updating as well. Existing repository tests should pass unchanged. A test that only checks that mapping and scheduling still work through prepareRequest is enough to pin this down.